Calling getPoints on a polyline returns stale or wrong data when the line is neither geodesic nor dotted. It should always return the list the caller last passed in, whether at construction or through setPoints. Separately, computed curve control points are being truncated to whole degrees, which distorts the drawn shape.

Right now the constructor and setPoints refresh originalPoints only while geodesic or dotted is set. For a plain polyline the field is never assigned, or it keeps an earlier list if the flags were on at construction and the points changed later. getPoints probably reads originalPoints, so a plain line hands back null or an out-of-date list. Assigning originalPoints on every path is simpler than adding a fallback in getPoints to whatever updatePoints stores. It also keeps the comment's promise that getPoints returns the caller's input and not the densified list. I'll update the comment to match.

The other bug is in the helper that builds a point offset from center by radio along the perpendicular. It casts lat and lng to int before building the LatLng, which snaps the control point to an integer degree and bends curves badly. Keeping them as doubles fixes that. Tests should check that getPoints returns the passed list for a non-geodesic, non-dotted line after construction and after setPoints. They should also check that a computed offset point keeps its fractional coordinates.